The app's Glide module uses unclear class and method names that don't match Glide's public module API, so Glide probably never applies its disk-cache setup. Images should be cached, with the same size limit, in the chat image directory the rest of the app now uses.

Right now HFGlideModule extends com.bumptech.glide.c.a_2 and overrides two methods both called a, one taking com.bumptech.glide.d_2 and one taking com.bumptech.glide.c_2 and j. These names are unclear and don't correspond to Glide's AppGlideModule contract. That contract is applyOptions with a GlideBuilder and registerComponents with Glide and Registry. I'll rewrite the class against those real types, so the overrides actually hook into Glide and the disk cache is set through setDiskCache with a DiskLruCacheFactory. The 100*1024*1024 limit and the empty component registration stay as they are.

The cache directory currently comes from StorageManager.getImagesDir. The service, the chat screen and the speech layout are all moving to FileManage, and the service reads its images directory from getChatImagePath. I'll use that same getter here so Glide caches into the same location.

One open point is ordering. The service calls FileManage.initFilePath before any getters. I still need to check whether getChatImagePath works when applyOptions runs first, since Glide may initialise before the service starts.

A test should confirm two things. Glide should pick up this module, and its disk cache should point at the chat image path with the 100 MB cap.